The area and filter types use opaque one-letter method names (g, j, l, o, q, r, v, u) that are hard to read and maintain. TrackingSession uses a different set of names for the same concepts. I want one clear, descriptive vocabulary for these methods, used everywhere, with unchanged behaviour.

TrackingSession builds its route and label through getFilter(). When the session is not multi-region, buildRoute passes the levels 0 and 1 to configurativeFor. Otherwise it calls configurativeForAll. getLabel adds getName() when it is non-null and appends "MR" for multi-region sessions. The region enums (CzechRegion, AustriaScope, SlovakRegion) are moving to descriptive names: getTitle, withSelection, buildResult, getSubtitle, getLabel, getIconResId, getCategory, getDisplayName. So this class must call buildResult, getDefaultResult and getTitle instead. A thin adapter that keeps the old names would leave two vocabularies side by side, so I am updating the calls directly.

Behaviour must not change. The enums' getTitle returns null for GLOBAL, so the null check in getLabel still decides whether a title is added. I still need to confirm that getTitle returns what getName used to return for every filter type.

Tests should pin down:
- getLabel returns null for a GLOBAL scope in a session that is not multi-region.
- A named region with multi-region on gives its code followed by ",MR".
- buildRoute on a CzechRegion without level 2 configures Country.CZECHIA.

Other callers of the old names and the filter interface itself probably need the same renames.